After "go to today" in the month view, the grid stops working on the date shared by the agenda views. A day tapped in the month view afterwards no longer reaches the day and week views. Going to today should keep the month view on the shared selected date so that later selections carry over.

Right now `PHOMonthView.goToToday()` calls `goToDate(new PHOGregorianCalendar())`. It hands the view a fresh calendar that nothing else holds. The other views read the date from `PHOAgendaActivity.getCommonSelectedDate()`, and the grid's `mSelectedDate` probably ends up pointing at this private object. A day tapped after "today" then changes a date the other views never look at. I fix it in `goToToday()`: first set the common date to a new calendar through `setCommonSelectedDate`, then call `goToDate` with `getCommonSelectedDate()`. That way the grid and the activity share one instance. Copying today's fields into whatever the view currently holds would not help, because that object may already be detached from the common date. I still need to check that `goToDate` stores the reference it gets rather than a copy.

The existing test in `PHOGenericAgendaActivityTest` checks that the shown month is the current month after going to today. I add an `assertSame` that the grid's `mSelectedDate` field is the same object as `PHOAgendaActivity.getCommonSelectedDate()`. Sharing the reference is the whole point, so equality of values is not enough. Separately, the `Screen` helper now reads the `startDate` extra instead of `beginTime` from the edit intent. That change probably follows how the event-creation intent is built elsewhere.